Saved orders kept from before the app stored an order flag have no flag value at all. Opening one of these orders from the saved-order list crashes the order view, because the flight and passenger screens compare the flag with "1" without checking for null. Such orders should open like any phone-booked order: the order id, the flight number (for example CX500), the airport and the total price with tax should all show. Users who upgrade should be able to look at their older bookings again.

Both order view controllers branch on the order flag. FlightGlobalViewController calls dingdan.getFlag().equals("1") to choose between HTML passenger text and per-passenger rows. FlightInternationalViewController checks the same flag in several places: for the outbound and return flight numbers and times, for the remaining-stay text, and for whether to inflate the passenger list. Every one of these calls getFlag() on a value that is null for rows saved before the flag column existed, so opening such an order throws. The fix is to guard each comparison so that a null flag takes the same branch as any flag other than "1". I could flip each comparison to "1".equals(flag), but I am adding explicit null checks instead. They make the null case visible next to each branch, and I am updating the comment that says the flag must be non-null so it names null among the other cases.

In this test class, the store helper hard-codes flag "0". I will give it a flag parameter, pass "0" for the existing orders T9001 to T9004, and add T9005 with a null flag, dated 20 days out with status 0A like T9001. The helper's comment should say that null comes from rows kept from before the flag column.

The new test opens T9005 and checks that its texts include the order id, CX500, 香港国际机场 and 含税总价：¥2630. That pins down that the view no longer crashes and that the non-"1" path for flight number and price runs. The existing tests still use "0", so their behaviour stays the same. I should probably also check whether other readers of getFlag() need the same guard.